The list adapters use several names for the same operations: setData, setDataList, addData and clearData. Callers have to remember which name each adapter takes. The lecture-room lesson list should use the same item-oriented adapter vocabulary as the other list screens, so that every screen uses one consistent naming.

In this activity the lesson adapter is driven in three places. Two success callbacks, the page-1 load and the later-page load, hand over the whole accumulated lessons list through setData. The refresh path calls clearData right after sending the page-1 request, then empties lessons and resets paging. The adapter base class is probably being renamed to setItems and clearItems elsewhere. The detail, list, doctor and lesson-result screens all move to setItems, addItems and clearItems, so the old names here would stop compiling once the base class changes.

I keep this strictly a rename. The ordering stays as it is: clear after sending, then rebuild from the callback. Passing the full list each time also stays, so page behaviour does not change. Any adapter subclass that overrides the old names needs checking too. A test should confirm that after a refresh and a second page the adapter holds page 1 plus page 2, not duplicates.